The beam service keeps its sessions and hop lists in raw collections. Every read therefore needs a manual cast, such as when copying sessions in BeamListener. The collections should carry their element types so the compiler checks them and the casts go away.

Right now BeamListener copies owner.sessions.values() into an array and casts the result to Session[] in both onBeamingStarted and the callback that releases beamLock. Those casts exist only because sessions is a raw Hashtable. The same holds elsewhere: the hop sequence is cast to Hop[] and the session lookup casts to Session. I'm giving sessions the type Hashtable<String, Session> and hops the type Vector<Hop>, and I'm typing the record-store lists. With that, toArray(new Session[0]) already returns Session[], so the casts are redundant and I can drop them.

Runtime behaviour stays the same. I still iterate over a copy so that sessions opened or closed during the loop don't break it, and beamLock is still released before the callbacks. The other raw collections in the service, such as the listeners Vector, keep their raw types. If anything puts a non-Session or a non-String key into sessions, it will now fail to compile, so that's where to look. The build itself is the main check, together with existing tests that beam across several sessions.